The ZaloSocialLogin factory only accepts providers typed exactly as LoginSession and UserDataSource. The dependency graph, though, now hands out the user platform through its ActivityProvider binding, and it may supply a LoginSession subtype, so the factory can't be wired. It should accept those providers, like the other social-login factories, so Zalo login keeps working.

Today ZaloSocialLoginFactory.create takes a Provider<LoginSession> and a Provider<UserDataSource> and hands them straight to the constructor along with the two SecureDataStoreSerializer providers, for UserConfig and ZaloConfig. The graph now exposes the user platform only as an ActivityProvider, and login sessions may come through as a subtype. Because Provider is invariant, neither fits the current signature. I widen the parameters to Provider<? extends LoginSession> and Provider<? extends ActivityProvider>. Then I adapt them back into the types the constructor expects: a method reference for the session, and a lambda that calls LoggingModule.platformOf on the activity provider's value. I keep the constructor and its fields as they are, because the instance-building code still wants the UserDataSource view.

The same adjustment goes into the Phone, Instagram, Apple, Email, Google, Ggid and analytics factories so the whole group lines up. The lambda calls get() lazily on each request, so scoping and laziness still follow the underlying provider. A test should build the factory from an ActivityProvider-backed provider and check that the ZaloSocialLogin it produces gets the platform that platformOf returns, along with the session and both config stores.